In the attendance history, when I pick a past day, the entry for that day shows the wrong start time. It uses today's working hours, even when the picked day is in an earlier month with a different schedule, so the history misrepresents when that day's work was meant to start. It also decides from today's schedule whether the day is a working day at all. The history should show each day's own schedule, taken from the rule for that day's month. The attendance record test should also cover a check-in from last month.

Today `SomeDayWorkBiz` builds the history of a loaded day from `ruleAndMonthRule.getTodayKaoqinTime()`. That object is the rule cached on the app for the current month. `getTodayKaoqinTime` reads `Calendar.DAY_OF_MONTH` itself and switches on it. So whatever day the history screen loads, the begin and end times, and the `cankaoqin` flag that decides whether anything is shown, come from today's entry in this month's rule. For a day earlier this month the time is only wrong when that day's hours differ from today's. For a day in last month it comes from the wrong rule altogether.

The core change is in `KaoqinRuleAndMonthRule`. I move the body of `getTodayKaoqinTime` into `getKaoqinTime(int day)`, which switches on the given day. `getTodayKaoqinTime` becomes a thin wrapper that reads today and delegates, so its existing callers behave as before. In `SomeDayWorkBiz` I fetch the rule for the loaded year and month through `KaoqinDataManager.getKaoqinRuleAndMonthRule(user.groupid, year, month)` and ask it for `day`. I could instead reuse the cached app rule and just pass the day. That fixes same-month days but still reads last month's days from this month's rule, which is the case that matters. The cached rule is still set as before, since other code probably relies on it. Only the schedule lookup moves.

On edge cases: when no rule exists for that month, `dayRule` is null. I treat that like a null `KaoqinTime` and return early, so the history shows nothing instead of crashing. The 29th to 31st only have meaningful fields in months that contain them. The loaded day comes from a real date, so the switch still matches exactly one case.

This file is the test side. `copyTodaysCheckInTo` currently marks the target day as a working day only through `d{day}type`. The history now reads `d{day}` for `cankaoqin` and `d{day}begin1` for the start time, so the helper must set `d{day}` to true and `d{day}begin1` to "8:00". Otherwise the history would return early and show no row for that day. I update its comment to say the working day starts at 8:00.

After the existing check that last month's summary shows "1次" and the row "迟到：9:45", the test goes back to the home tab of `main`. It taps the `todo` view of the first row in `main_home_list`, which should open `HistoryActivity`. There it clicks the `action_selectDay` menu item through Robolectric's `shadowOf`, picks the last day of last month, and waits for the first row of `history_recycler_view`. I need to make sure `AppTestSupport` offers `pickDate`, `returnTo`, `rows` and `waitForRows` with the signatures I use, and that the first home row really leads to the history.

The assertion should pin down that the title reads "上班时间：8:00". That is the start time of last month's rule for that day. Before the fix, the title would come from today's entry in the current rule, and only by chance would that give the same text. It would most likely not match, or show no row at all.